Several test classes stop the stub freight server by hand, run some steps with no server, and start it again in a finally block. This same stop/try/finally/start pattern is copied into each test. It is noisy, and it is easy to forget the restart, which would leave the server down for later tests. The wanted outcome is a single shared way to run steps with the server down that always brings it back up.

In PendingOrdersTest, the no-network pull-down test calls FreightServer.stop(), runs the pull and the toast and refresh assertions in a try block, and calls FreightServer.start() in finally. AccountsTest, FamiliarTrucksTest and AddressesTest repeat the same wrapping. If a copy ever leaves out the finally, one failing assertion keeps the server stopped for every test that runs after it. I am putting a protected static withoutServer(Runnable) in AppTestBase, which every test class already extends. It keeps the stop, the try, and the start in finally, so the restart still happens when the steps throw. A Runnable fits here because none of these steps throw checked exceptions or return a value.

With that in place, each call site wraps its steps in a lambda. Once the pattern is gone from PendingOrdersTest, the stubserver.FreightServer import is unused there, so I drop it. The same applies to the other classes that lose their direct use of FreightServer. Local variables such as pullView are effectively final, so the lambdas can capture them. The assertions themselves stay as they are, so the existing tests still pin down the behaviour: the data_load_fail toast appears and the list stops refreshing.